The Special apps list under Me has no way to reach the block-redirect setting, the app a blocked launch sends the user to. Add an entry there that shows the currently chosen app, or that none is set, and opens a page where the app can be chosen.

Today specialAppsPage lists the lock-timer entry as a button plus a subtitle text and the offline-focus entry as a button alone, then the "future" hint. The redirect package preference exists in FocusPreferenceKeys, but nothing in this list leads to it. A new redirect page is being added and routed as HomePage.SPECIAL_APP_REDIRECT, so the list needs a row pointing at it. I'll follow the existing pattern: a button that sets state.page, a subtitle, and a status line. The status line reads the key from state.flags and shows RedirectPageState.label, falling back to the "not configured" string when that is null.

Edge cases: label returns null for a null or blank value. It falls back to the raw package name when no launcher entry matches, so an uninstalled pick still shows something. label queries the package manager on every composition, which is probably acceptable for a settings list. Tests should check that "Not set" appears initially, that the chosen app's label appears after a pick, and that the button opens the page.